The Retrofit callback for sports competition submissions is called `SubmitCallback2`. The name says nothing about what it handles, so code that uses it is hard to read. It should get a descriptive name, and every reference to it should follow, with no change in behaviour.

`SubmitCallback2` is the callback that `SportsCompetitionsParticipationActivity` passes to `submitSportsCompetition(...).enqueue`. Its javadoc says it closes the screen after a stored entry's message is acknowledged, and that on "205" it returns to login through `DialogClickListener`. The "2" suffix carries no meaning, so I'm renaming the class to `SportsCompetitionSubmitCallback`. I'm choosing a plain rename over a wider refactor because this is a naming problem only, and the logic stays as it is.

In `DialogClickListener`, the constructor that sets type 21 takes this callback. The case 21 branch casts `target` back to the callback to reach its `activity`, then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both the constructor parameter and the casts have to use the new name, or the cast will no longer compile. The activity's import and its `new` expression also need updating. Any remaining references elsewhere in the project probably still need a search. No new test logic is needed. A build, plus a check that a "205" response still leads to login, confirms the wiring is intact.